GraphicUtils calls FragmentManager, FragmentTransaction, TabLayout.Tab and BadgeDrawable through short, unclear method names such as u(), k(), r(), B(), I0(), s0(), p(), j(), C(), D0(), l0() and K0(). Nobody can tell what these helpers do, and the file probably does not build against the standard AndroidX Fragment and Material libraries. The helpers should call those libraries by their documented names and behave exactly as the comments describe: show a dialog by tag, remove fragments, select a tab, and bump a tab's badge count. This matters because other code, such as the new app-wide utilities, relies on these helpers.

Today every helper in this class goes through single-letter or two-letter calls whose meaning I can only infer from context. Examples are fragmentManager.u() followed by k(fragment, tag) and r(), tab.p(), and a badge sequence of C(), D0(), l0() and K0(). The comments and the surrounding try/catch blocks that log to AnalyticsLogger make the intent clear enough: open a transaction, add or remove a fragment, commit it, find a fragment by tag, list the fragments, select a tab, and read, increment and show a badge number.

I map each call to its public counterpart. Those are beginTransaction, add(fragment, tag), remove, getFragments, findFragmentByTag, tab.select, getOrCreateBadge, getNumber, setNumber, setBadgeGravity and setVisible. For the commit I choose commitAllowingStateLoss rather than plain commit. These helpers run from arbitrary lifecycle points and already treat any failure as something to catch and move past. A commit that throws after state is saved would only drop the dialog or removal silently. I keep the guards unchanged: the null checks on fragmentManager and tab, the isAdded checks, and the try/catch wrappers.

There are a few edge cases to keep in mind. When removing all fragments, I loop over getFragments while committing removals. Because the commits are asynchronous, the list should probably not change under the loop, but that is worth a look. A tag that matches nothing still does nothing. A tab without a badge gets one created by getOrCreateBadge, starting from its current number. The new AppUtils.openUrl depends on showDialogIfNotShown in this class, so I still need to check that this method and any other helpers left in the file use the same names.

A test should pin down the following. Showing a dialog adds exactly one fragment under the given tag. Removing by tag removes only a fragment that is added and ignores a missing tag. Removing all fragments clears every added one. Calling the badge helper twice on a fresh tab leaves the number at 2 and the badge visible at top-start.